ComposedEnabledModifier still refers to the modifier type and its empty companion through opaque names (y1.r_2 and y1.o_2.b). The rest of the UI code is moving to the real Compose types. This class should use Modifier directly so it reads clearly and stays consistent, with unchanged behaviour.

Right now invoke casts its first argument to y1.r_2 and takes y1.o_2.b as the companion modifier. It then builds either the clickable chain through androidx.compose.foundation.b_2.c or the reduced-alpha branch. Several other files in this effort, including the dialog, sheet and transition code, are switching the same r_2 type to androidx.compose.ui.Modifier. Keeping the old names here would leave this class out of step and harder to read. I'll import Modifier, cast p1 to it, and use the Modifier companion object as the starting modifier. I'm deliberately not touching the startReplaceGroup(1103737829) pairing, the enabled branching or the foundation call arguments.

The only real risk is type identity. If o_2.b is not the Modifier companion, or r_2 is not Modifier, the cast or the clickable call would fail or behave differently. Probably they are the same, given the matching changes elsewhere, but I should check that. A test should compose this modifier with enabled true and with enabled false. It should confirm clickability in the first case and reduced alpha in the second, and check that the group balance holds on both branches.